The crop screen's click and share code needs to reach the video player's thumbnail, title text, OK button and the light and dark loading bars under a new set of field names on the shared player binding. Today the binding only offers names like ivThumb, tvTitle, tvOk, pbLoading and pbLoadingDark. The binding should expose the new names, and every screen that still uses the old names must keep working without change.

Right now the player binding holds final fields for its views, and each is set once in the constructor. The class already has a way to give one view two names: pbExoplayer points at the same progressBarExoplayer object, and tvHeader at toolbarTitle. I follow that. I add thumbImage for ivThumb, watermarkLayout for pbLoading, previewControls for pbLoadingDark, exportControls for tvOk and overlayLayout for tvTitle. Each is a final, non-null field set to the same constructor argument. I don't rename the existing fields, because other screens probably still read tvTitle, tvOk and the loading bars; I still need to check those call sites. Renaming would break them. Keeping the constructor signature the same also means whatever builds this binding needs no edit.

Each alias must have the same type as the view it points to. So watermarkLayout and previewControls are ProgressBars and exportControls and overlayLayout are TextViews, even though their names suggest otherwise. Since each pair is one object, a visibility or text change through either name affects the same view. With the aliases in place, InstaCropClickListener can set the title, show the thumbnail, hide the OK button and start progress on the right bar for light or dark mode. InstaCropShareRunnable can hide that same bar. The video list binding gets a matching alias for its connection-problem layout. A test should inflate the binding and check that each new field is the same instance as its original. It should also check that in both light and dark mode the share step hides the bar that the click step started.